The boolean that chooses which side a TextLabel is drawn on is named as if true means the right side, but a true value actually places the text near the left edge. This misleads anyone creating labels. The naming should match the real placement, with no change in where labels appear.

Right now the constructor takes a parameter `rhs` and stores it in `rightSide`. When `render` finds that field true, it calls `TextRenderer.drawAlignedText(label, 2, Game.screenHeight - 2, (byte) 0, 33)`, which puts the text at x = 2, close to the left edge. The doc comment on `render` already says the label goes near the left edge when the flag is set and near the right edge otherwise. So the code and its comment agree, and only the names are wrong. A caller who reads the signature and passes true for "right-hand side" gets a label on the left.

I want to rename rather than flip the test, because flipping it would move every label that already exists. Renaming the field to `onLeft` and the parameter to `left` keeps rendering exactly the same and makes the signature describe what it does. Callers still pass the same values. Any place that chose its argument based on the old name still needs a look, and comments at call sites may need updating. A test should confirm that a true flag still draws at x = 2 and a false flag still takes the other branch.